On the splash screen, re-sending queued task updates (status changes, reschedules, new tasks) calls the API with no error handling. If a request fails, for example when offline, the app can crash. Failures should be logged instead, so startup stays stable.

In SplashPresenter each queued tracker is dispatched by its status. Statuses 1 and 2 call tasksApi.setTaskStatus, 3 calls rescheduleTask with the task's start date, and 4 calls addNewTask. Any other status sends nothing. Each call is fire-and-forget with a bare subscribe(), which gives no error consumer. In RxJava a failed request then probably goes to the global error handler and crashes the app. That is likely on a splash screen, where the network may not be ready.

I will keep the inner calls fire-and-forget and give each subscribe an empty success consumer and an error consumer that logs it.localizedMessage through Timber. I won't fold these calls into the outer chain. That would change when trackers are removed, and the comment says trackers are removed whatever the status. A test should make each API call fail and check that the presenter neither throws nor stops processing the other trackers.